The wishlist screens refer to the Kotlin runtime through unclear package aliases (ju, wu, xu) and single-letter members such as Intrinsics.f, Unit.a and Pair.b. Nobody can read these at a glance, and they don't line up with the standard Kotlin library that the rest of the Compose code and its callers are built against. I want the product item, and the wishlist screens alongside it, to use the ordinary Kotlin runtime types and their well-known member names. Behaviour should stay identical: the same null checks with the same messages, the same equality check and the same layout wiring.

In ProductItemKt, ProductItem imports Pair and Unit from ju, Function0, Function1 and Function2 from wu, and Intrinsics and Lambda from xu. It guards each of its six parameters with Intrinsics.f(value, "name"). Every lambda class returns Unit.a. The compound key hash check uses Intrinsics.a to compare the stored value with Integer.valueOf(compoundKeyHash). The result of db.w is read through measureResult.b and measureResult.c. The code means the standard Kotlin runtime in all of these places, but the names hide that. The public signature, Function0<Unit> for each callback, is typed against the wu and ju classes, not against the types Kotlin callers pass in.

The fix is a straight rename to the real runtime names: kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Unit.a becomes Unit.INSTANCE, and the Pair fields become getFirst() and getSecond(). The comment above the db.w call says the measure policy sits in .b and the helpers-changed callback in .c. So b maps to getFirst() and c to getSecond(), and that order is what keeps MeasurePolicy and Function0 casts valid. I could keep the alias packages and only add readable wrappers. But that leaves two parallel sets of function and Unit types, and the signatures would still not match the real kotlin.jvm.functions types that callers probably pass. Renaming in place is smaller and removes the mismatch.

I need to keep semantics exact. checkNotNullParameter should get the same name strings, including "$this$semantics" and "$this$constrainAs" inside the semantics and constrainAs lambdas. In ReviewCountConstraints it should also cover the extra "other", "top" and "bottom" checks. areEqual is null-tolerant, which matters because contentComposer.f() can hand back whatever is stored in the slot. The condition itself does not change: the hash is written on insert, or when the stored value is not equal. The Lambda subclasses keep their existing invoke bodies, and only their superclass and interface imports move.

This cannot be done in one file alone. WishlistProductsKt and WishlistScreen use the same runtime under other opaque names: ju.w_2 for Unit, ju.j_2 for Pair, wu.l_2, wu.a_2 and wu.p_2 for the function types, and xu.q_2 and xu.s_2 for Intrinsics and Lambda, while WishlistsScreenKt uses the same ju, wu and xu names as ProductItemKt. Their parameter types, such as the Function1<? super WishlistsItemProductModel, Unit> callbacks in ProductsContent, have to move to the same kotlin types. Otherwise lambdas built in one file will not type-check when handed to another. Other files in the module probably use the aliases too, so I still need to search for any remaining ju., wu. and xu. references before calling this done.

Nothing else should move. The compose group keys, such as composer.o(-2006893753), stay as they are. So do the changed-bit masks described in the comment, the constraint calls on ConstrainScope, and the restart lambda that calls ProductItem again with androidx.emoji2.text.b_2.p(changed | 1). That restart lambda now returns Unit.INSTANCE like every other block.

For tests, first the module must compile against the standard Kotlin library with no ju, wu or xu imports left in these screens. Passing null for any ProductItem parameter should still fail immediately, and the message should name that parameter. A composition test should render ProductItem and check that clicks on the card, the subscription button, the menu and the add or check button reach the matching callback. It should also check that a recomposition goes through the restart scope without error. That covers both the Pair ordering behind the measure policy and the helpers-changed callback.